In ZWParagraph, the code that builds the "list_level" value for a list paragraph keeps its string in a variable with the unclear name fo2. Readers cannot tell what it holds. It should get a descriptive name so the encoding is easier to follow, and the output must not change.

The block builds a code string. It starts from "1008". If paraFormat.getListLevelNumber() is below 9, it appends that level number followed by "0". It then appends styleType and stores the result under "list_level" in ls_obj. The comment above gives an example: level 2 with style 6 gives "1008206". The variable is called fo2, which says nothing about its purpose. A name like listLevelCode matches the key it feeds and the comment that explains it.

This is a rename only, so the concatenation order, the below-9 condition and the put call all stay as they are. The variable looks local to this block, but I should still check the rest of the method for any other use of fo2 before renaming. I'm not pulling the encoding into a helper or reworking the condition. That would widen the change beyond readability. A test could pin the output for the comment's example and for a level of 9 or above, where only "1008" plus the style comes out.